The private helper in HistoryManager that looks up an activity name is named like a yes/no check, but it returns the provider index of the name, or -1 when the name is absent. Readers of backToState and nextToStage can misread it. It should be renamed so the name says it returns an index, with no change in behaviour.

Today checkNameIsInList searches provider.getListNameActivity() and returns the position of the first match, or -1 when the name is absent. The callers treat it as an index. nextToStage tests it against -1, and backToState tests it against 0 and stateList.size(). A "check…Is…" name suggests a boolean, which clashes with how the value is used. I'm renaming it to indexOfActivityName, which follows the indexOf convention: an int position, -1 when missing, first match on duplicates. The existing doc comment already describes that contract. A related rename of a similar listener-lookup helper in DataObserver goes with this one, so both helpers follow the same convention.

The method is private, so only the two call sites in this class need updating. Nothing outside the class can depend on the old name. I'm leaving both callers' conditions exactly as they are. Whether backToState's lower bound of > 0 is right deserves its own look, not a silent change inside a rename. A test should pin down the unchanged contract. It should check that an absent name gives -1, that a duplicated name resolves to its first index, and that backToState and nextToStage behave the same for the same inputs after the rename.